Many tests each carry their own copy of a wait loop. The loop idles the Robolectric main looper, sleeps, and gives up after a deadline. The deadlines, sleep intervals and failure styles differ from test to test. I want one shared way to wait for an asynchronous condition with a timeout in seconds, so that every test waits the same way and the copies go away.

Today `PlaybackEvents.idleUntil` works out a give-up time 20000 ms ahead. While the condition is false it asserts "timed out" against that deadline, idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. It declares `InterruptedException` because of the sleep. The `waitFor` and `await` helpers in the other tests repeat the same idea with 10-second deadlines, and `awaitCall` with a cap of 500 tries, using 10 or 20 ms sleeps. Since the shared `RunningBackend.runUntil(seconds, condition)` returns a boolean, I can replace this body with `assertTrue("timed out", RunningBackend.runUntil(20, condition))`. That keeps the 20-second limit and the "timed out" message, and drops the looper and `Looper` imports. The method no longer throws `InterruptedException`, so callers that only declared it for this reason can drop it. I still need to check whether they should.

runUntil probably has to keep idling the main looper, because the player's loading thread posts to it. I should confirm that before relying on it. A condition that is already true should return at once. A test should check that a condition that never holds fails with "timed out" and does not hang.